The data-binding base classes for base_refresh_layout and the other shared layouts (empty_view, base_recycler_with_refresh, holder, psn_toolbar) get their layout ids from separate holders, app.ui.base.LayoutIds or app.ui.Layouts, not from the feature module's own R.layout. Lookups are split across two parallel id sources, and ids kept by hand can drift from what the resource compiler assigns, which breaks inflate and bind. Every one of these bindings should use the feature module's real layout resource ids.

At the moment BaseRefreshLayoutBinding passes LayoutIds.base_refresh_layout into inflateInternal for both inflate overloads, and into ViewDataBinding.bind when binding an existing view. The sibling bindings do the same through LayoutIds or Layouts. The data-binding mapper picks the Impl class by layout id and checks the view's tag against it. If these ids come from anywhere other than R.layout, they can disagree with the id the mapper was built with. Then inflate returns the wrong type or nothing, and bind throws on the tag check.

The fix is to import com.garvenix.feature.R and use R.layout.base_refresh_layout at all three call sites. I won't keep LayoutIds and just re-point its fields, because a second table of ids has no real purpose and keeps the drift possible. The signatures, the deprecation annotations and the default-component overloads stay as they are. Only the id source changes.

The same swap goes into EmptyViewBinding, BaseRecyclerWithRefreshBinding, HolderBinding and PsnToolbarBinding. Other files probably change too. The data-binding mapper that switches on layout ids probably needs to use R.layout, and that still needs checking. After that, I need to confirm that nothing else imports app.ui.base.LayoutIds or app.ui.Layouts before those holders go.

A test should inflate each of these layouts through its static inflate and assert the returned binding is the expected subclass. It should also bind a view inflated from the layout without error, and check that binding a view from a different layout still throws.